The session list screen, and several sibling screens, still call fragment APIs through short names like l(), k(), c() and g(). Nobody can tell from these what the code does: which manager is used, or what a cancel or delete does to the back stack. The delete dialog's confirm callback also uses a name that no longer matches the listener it implements. I want these screens to use the standard support-library fragment calls and the correct callback name, with no change in behaviour, so the navigation code can be read and maintained.

In SessionListFragment, newInstance builds a Bundle holding "offline_count" and passes it through g(args). The cancel button, the delete confirmation and returnToPrevious each call l().k().c() to leave the screen. returnToPrevious then casts l() to SessionReportFragment and calls showSessionList(offlineCount). From how these are used, g is setArguments, l is getParentFragment, k is getChildFragmentManager and c is popBackStack. So the meaning is to pop the parent's child back stack and then tell the parent report fragment what to show next. The delete dialog gets this fragment as its listener. The callback is onConfirm here, but the listener interface it overrides probably declares onRetry, and I still need to confirm that.

I keep the existing behaviour exactly and only swap in the readable calls: setArguments, getParentFragment().getChildFragmentManager().popBackStack(), and a cast of getParentFragment() to SessionReportFragment. I rename the override to onRetry and update the onClick comment that points to it. The order in returnToPrevious stays the same: pop first, then showSessionList. I don't add null checks on getParentFragment(). Today's code already dereferences it without a check, and adding one would change behaviour. The sibling fragments use the same pattern and need the same treatment: HomeSessionReportFragment, HomeSessionConsistencyFragment, HistoryTimeFragment2 and the day load tasks. That means isVisible for o(), onDestroyView for t(), getActivity for h() and getBackStackEntryCount for d().

A test should check three things. newInstance should store offline_count in the fragment's arguments. The cancel action should pop the parent's child back stack once, resume the menu session and log the cancel event. The dialog's confirm path should reach onRetry, update session progress for the current session and user, pop the stack, and set the menu offset to 1 when an activity is attached.